The young-mode tests cover verifying the guardian and resetting the password, but nothing covers turning young mode on in the first place. That path runs from the young-mode app link: the user sets a password, confirms it, lands back on the main function screen, and then fills in guardian details. A regression there, such as the password not being saved, the mode flag not being set, or a bad ID card being accepted, would go unnoticed. A test should walk the whole turn-on path the way a user does.

The existing tests exercise verification and the reset screens, using a password-typing helper and the MMKV default store as the source of truth. The gap is the turn-on path. Opening "pelmevex://youngmode" through SettingsJobsTest.openLink gives the screen that takes a new password. After a four-digit entry, that screen starts ConfirmYoungModePasswordActivity. On a matching entry, the confirm screen should store "young_mode_password", set "is_open_young_mode" to true and start BaseFunctionActivity. I'm not re-reading the activity code here, so these keys and the target screen are what the test asserts and what the run will confirm.

I'll drive it the way the app does. The first screen comes from the link dispatcher, not a direct buildActivity, so the routing is covered too. For the second screen I take the intent that the first actually fired and build the activity from it, so any extras it carries go through unchanged. Using "2468" for both entries keeps the happy path clear.

Guardian info opens through "pelmevex://guardianinfo". The edge case worth pinning is validation. A short ID like "12345" must show tv_error and must not be stored. A well-formed eighteen-character ID ending in X must be saved under "guardian_idcard". That needs imports for ConfirmYoungModePasswordActivity and BaseFunctionActivity. If guardian saving turns out to go through the stub server asynchronously, the final check should probably wrap in SettingsJobsTest.await.